The InitialFragment code has needless `as Any` casts on image paths passed to Glide's `load` and to `AppUtils.loadImage`. They clutter the code, may trigger "no cast needed" warnings, and hide the real argument types. Image loading for backgrounds, suits and bitmaps should behave exactly as it does now.

In InitialFragment, three image loads upcast their path to Any: the Glide bitmap load that feeds BitmapTarget(listener), and the AppUtils.loadImage calls for backgroundPaths[index] and suitPaths[index]. An upcast to Any probably changes no runtime behaviour. It exists mainly to pick an overload, or to satisfy a parameter declared as Any. For AppUtils.loadImage, that parameter is probably Any or a type the path already matches, so passing the element directly compiles and binds the same way. I still need to check AppUtils' signature, since only InitialFragment changes.

The Glide case needs more care. RequestBuilder.load has overloads for String, Uri, File, Any? and others. Dropping the cast lets Kotlin pick the overload that matches path's static type, for example load(String) if path is a String. Glide treats that the same as the model object, so the result should not differ. A quick manual check that backgrounds, suits and the bitmap listener still load and fall back to no_image_available is enough to pin this down.